When the screen that binds a work unit hands over to the bind-info display screen, it passes the bind type as a bare "bindType" key with the literal 1. The sender and the receiver can silently drift apart. The handoff should use the receiver's own agreed key and unit-type value, so the right bind info keeps showing.

BindInfoActivity starts ShowBindInfoActivity in two places. The first is when ScanDataUtil.readWorkUnitVo() already has a workUnitCode. The second is after a successful bind, which saves the entity and shows "绑定成功". Both calls add the extra as the string "bindType" with the value 1 and then finish(). That magic key and number only work if ShowBindInfoActivity reads exactly that key and treats 1 as the work-unit case. A rename or renumber on the receiving side would break this handoff without any compiler warning.

I'll use the receiver's constants, ShowBindInfoActivity.BIND_INFO_TYPE and BIND_TYPE_UNIT, at both call sites. No other code file is part of this change, so I assume those constants already exist, but I still need to check their values. If BIND_INFO_TYPE is not "bindType", or BIND_TYPE_UNIT is not 1 or not an Int, I need to look at how the receiver reads the extra. A test should check that both paths launch ShowBindInfoActivity with the extra it expects for a unit bind.